Setting a gallery image as wallpaper is fragile. If copying the image to storage fails partway, the half-written file stays behind and can later be offered as if it were valid, and the user gets no feedback. The wallpaper paths also leave streams and a database cursor open. Failed copies should be cleaned up and reported, and resources should always be released.

In the copy step, an IOException is caught and only its stack trace is printed. Whatever was written to destinationFile before the failure stays on disk, and later code that looks for an existing file can hand the corrupt image to setAsWallpaper. The user never learns that anything went wrong. In the catch block I'll delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper, which the wallpaper-failure path probably already uses. I'll check that the string exists. Elsewhere, the cursor that queries MediaStore for the image is never closed, whether or not it finds a row. I'll close it after the URI lookup and insert, guarding against null, so that every branch releases it before the URI is used.

Both direct calls to WallpaperManager.setStream leak the input stream. A try/finally around setStream that closes the stream is the smallest change, and it keeps the existing IOException handlers in place. A try-with-resources rewrite would mean restructuring how the stream is opened, which I want to avoid. A test should force the copy to fail midway and check that no file remains and the toast appears. It should also check that streams and the cursor are closed on both success and failure.